On the change-language screen the toolbar is laid out in the wrong direction. In a right-to-left locale it appears left-to-right, and in a left-to-right locale it appears mirrored. The back icon and title end up on the wrong side. The toolbar should follow the current layout direction like the rest of the UI.

In updateToolbar, the layout direction is chosen with a negated check. When DeviceUtils.isRtlLayout() is false, the toolbar gets View.LAYOUT_DIRECTION_RTL, and when it is true, it gets LTR. That inversion is why the navigation icon and title sit on the opposite side from the rest of the screen. The fix is to drop the negation so the RTL branch is taken exactly when the layout is RTL. I keep the explicit setLayoutDirection call instead of switching to LAYOUT_DIRECTION_LOCALE or inherit. This screen probably wraps its context through LanguageManager, so the toolbar's inherited direction may lag the chosen language, and reading DeviceUtils keeps it consistent with the rest of this code.

I should still check whether the ic_back mipmap is auto-mirrored. If it is not, the arrow may point the wrong way in RTL, but that is separate from this fix. A test should assert that the toolbar's layoutDirection equals RTL under an RTL locale and LTR otherwise. It should cover both the follow-system entry and a specific language.